The group helper no longer builds because its failure reports go through a callback method that the group status callback probably does not declare. Failures in applying a group name, or in editing a temporary new group, should reach the caller's error handler again, so that callers learn when the group or device item is missing or the rename fails.

In applyGroupName the helper reports failure in three places: when the group is null, when the device item is null, and when the inner listener's onFailure(Throwable) fires after setCurrentNameGroup fails. editTempNewGroup also reports failure when addGroup or deviceItem is null. Each of these calls callback.onFailure on the caller's callback. The GroupStatusCallback contract probably names its failure method onError, so these calls no longer match and the build breaks. The callback in editTempNewGroup is probably the same type, but I still need to check that.

I will rename these callback calls to onError and keep the same Exception messages and the error wrapping. I won't add an onFailure method to the interface, because that would leave two names for one event. The inner listener's own onFailure(Throwable) override belongs to a different interface and stays as it is. The null checks on callback also stay. A test should check that a null group, a null device item and a failed rename each call onError exactly once with the expected message, and that a null callback causes no crash.